The touristic package list is laid out in two sides. When scrolling reuses a row that was bound for one side to show a package on the other side, that package's image or text can stay hidden. Tests need a way to check that a view on a recycled row shows. The same tests should also confirm that a package's website opens over https.

The shared test helper for list screens can already find a view inside a row at a given position and tap it. It only ever looks at rows that were bound once. The visibility bug in the package list only shows up when a RecyclerView.ViewHolder is rebound to a different position. That is probably because the adapter hides one side's views and never makes them visible again. Plain lookups in the live list won't reproduce it reliably under Robolectric, since the few rows on screen are not recycled across sides.

So I'll add a helper that fakes recycling directly. It takes the list's adapter, creates a holder for the view type at 'from', binds it at 'from' and then at 'to', and reports whether the named view is VISIBLE. Going through the adapter avoids depending on scroll behaviour. The cast of the adapter to a typed adapter needs an unchecked suppression. The participation test should check both directions, 0 to 1 for the right image and 1 to 0 for the left text, and should also check the website intent's https address. The adapter fix itself still needs a look.